The search screen has two problems. On exit it does not stop the background loader that fetches hot words, so that work keeps running after the activity is gone. The search-history duplicate check is also wrong. A term is treated as already saved when it is only the tail of another entry ("b" against "ab,c"). The newest-but-oldest entry, the last one, is not recognised, so searching it again adds a duplicate at the front. The history should hold each distinct term once, and leaving the screen should interrupt the loader.

In onCreate the hot-words loader runs via new Thread(hotWordsLoader).start(), and no reference to that thread is kept. onDestroy calls new Thread(hotWordsLoader).interrupt(). That builds a second, unstarted Thread around the same Runnable and interrupts it, which does nothing to the thread actually running. The fix is to keep the started thread in a field and interrupt that one in onDestroy. Interrupting only helps if HotWordsLoader checks the interrupt flag or makes blocking calls that react to it, and I still need to check that. The comment says the grid reads HotWordsStore without waiting, so nothing else waits on this thread. Since onCreate always assigns the field before onDestroy can run, a null check isn't needed.

The history check tests longhistory.contains(text + ","). That matches substrings, not entries: with "ab,c", "b," is found inside "ab,", so "b" is skipped. The last stored entry has no trailing comma, so it is never found and gets inserted again. I could split on "," and compare the entries, but wrapping both sides in commas does the same job in one expression: ("," + longhistory + ",").contains("," + text + ","). It matches whole entries, including the first and last. The same faulty test appears in a second method that calls text.toString(), and both need the fix. The stale comment inside the first check also needs rewriting.

Edge cases: a term that contains a comma would still break the format, but that is true today as well. An empty text would match only if the history has an empty entry. Tests should pin down several cases. With "ab,c", searching "b" adds it. With "x,赢在中国", searching "赢在中国" does not duplicate it. Searching an entry that is already in the middle leaves the history unchanged.